The cart content screen no longer builds against the current cart model and the search-results fragment listener. The matrix check and the two listing callbacks (favorites and delete) need to match the signatures they now have. The screen should compile again and behave exactly as before, so matrix carts still hide rename and delete.

Right now the fragment reads `cart.isMatrix` as a property in `onPrepareOptionsMenu`. It also overrides `addListingsToFavorites` and `deleteSelectedListings` with read-only `List<ListingSummary>` parameters. Other call sites, `CartSelectionPredicate` and `CartListFragment`, now call `isMatrix()` as a function, so `Cart` exposes it that way. The override mismatch probably comes from `SearchResultsBaseFragment.OnFragmentEventListener` now declaring mutable lists, since a Kotlin override must match the declared parameter type. I could keep property syntax here with a local extension on `Cart`, but that would make this file the odd one out. Calling `isMatrix()` directly keeps every call site the same.

Nothing about behaviour should move. Until the cart loads, the menu stays full. An empty or null listings list still makes no favorite call. Deletion still takes the cart id from `args.cartId`, not from the loaded cart. I still need to check the remaining implementers of the listener for the same parameter types. Tests should pin down three things: a matrix cart loses rename and delete, an empty selection skips `FavoritesUtil.updateFavorite`, and delete passes the navigation cart id.